Nearly every Robolectric screen test carries its own identical private helper that spins the main looper until a condition holds or a timeout passes. The copies can drift apart and cost effort to maintain. Each test should use one shared version of this wait, with no change in behaviour.

ExhibitorListFragmentTest and many sibling tests each define a private idleUntil. It loops until the condition is true or about 10 seconds have passed. On each pass it idles the shadow of the main looper and sleeps 20 ms. All copies are byte-for-byte the same, so a fix or a timeout change would have to be made in every file. I'll move the body into a shared test-support object, EngageTestSupport in the engage package, and have each test import idleUntil from there. Deleting the local copy also lets me drop the now-unused imports of Looper and Robolectric's shadowOf.

The shared helper has to keep the same signature, taking a () -> Boolean. It also needs the same semantics: it returns silently when the timeout passes, and the caller's assertion then reports the failure. If either changed, the existing calls would behave differently. Some tests, such as BlockedUsersActivityTest, have no server but get the same treatment. I still need to check that no file depends on a slightly different variant before replacing it, and that the support object sits in a test source set every module can reach. The existing tests already pin this down: they should pass unchanged.